The colleague work-list item model is still named ColleagueWrokListModel, with "Work" misspelled. It is used across the adapter's listeners and the work-list fragment. A new colleague-space page needs the same model, so it should have a clear, correctly spelled name before that page is built on it.

DeleteClickListener2 stores a ColleagueWrokListModel and takes one in its constructor, as do the sibling listeners WorkItemLongClickListener, DeleteConfirmListener3, CopyLinkListener2 and OpenWorkClickListener. ColleagueWorkListAdapter's share and openDetail, and ColleagueWorkFragment's casts and createModel, use it too. Nothing about its behaviour is wrong. The name is misspelled, and a new feed page that reuses ColleagueWorkListAdapter would carry that typo further. I'm renaming the type to ShareModel rather than just fixing the spelling. Probably that fits better, because the adapter's share method and the copy-link listener treat the item as something shareable.

The rename has to reach every import, field, constructor parameter and cast, or the package won't compile. The casts from JSONModel in findPosition and getView rely on ShareModel being the same class the presenter fills, so the model class file itself still needs renaming. Other users outside these files need a look. While I'm in ColleagueWorkFragment, the call to getUserId on ActivityColleagueWorkList becomes getColleagueUserId, so that activity must follow. A test should check that list parsing, opening a row and deletion behave as before.